In the settings list, a switch row only changes when the small switch itself is tapped. Tapping the row's title or description does nothing, which feels broken, and the target is hard to hit on touch screens or to reach with a gamepad. The whole row should flip the setting. Accessibility services should treat the row as one switch whose label is its title.

The toggle row in `ListSubmitterKt` wraps a `Header` in a padded `Column`. Only the trailing `Switch` handles input: it gets `onCheckedChange = onToggle` and `enabled = isEnabled`. `isEnabled` is `enabled` or the 128 bit of `defaults`. The title, icon and description take up most of the row but ignore taps. A screen reader also sees the text and an unlabeled switch as separate nodes. I'll make the `Column` itself `toggleable` with `checked`, `enabled = isEnabled`, `role = Role.Switch` and `onToggle`. The `Switch` then gets `onCheckedChange = null`, so it only displays state and doesn't compete as a second target.

I'm not keeping both handlers. That would put two focus stops and two semantics nodes on the row, which is the problem I'm fixing. The toggleable has to come before `padding` so the padded area counts as touchable. The `Header` still takes `help` and `onReset`. Those probably render their own clickable icons, and they should still get their own clicks rather than toggling the row, so I need to check that. A test should pin down three things. Clicking the title text calls `onToggle` with the negated value. A disabled row doesn't toggle. The merged node exposes the switch role with the title as its label.